The shared login-engine service code has been reworked. The response callback interface is now IResponseCallback, and the operation base class, the 5G experience plan manager and the config helpers use a new set of names. The 5G experience operation that handles GET5GSTATUS, SET5GSTATUS and SETOPTIN still uses the old names, so it no longer builds against the rest of the service. Bring it in line with the current API. Its behaviour must not change: the skip path, the opt-in and status responses, and how plan state is synced should all work as they do now.

Today FiveGExpOperation subclasses LoginEngineOperation with a set of overrides named for the old base API. getOperation() resolves the Config.EntryPoint from the request name and caches it in currentOperation. getServiceType() returns UsageData.ClientFeature.FiveGExperience. checkPreconditions() just chains to super. onPreExecute reports a skipped operation through deliverResponse. Beyond the base class, the operation calls FiveGExperiencePlanManager.isFiveGExperienceEnabled in three places and updateStateRecord once. It also reads and writes the initialized marker through Config.getExperienceState and setExperienceState with Config.ExperienceState.INITIALIZED. The constructor takes an IResponseCallback2.

The cause is plain. The shared pieces under all of these calls have been renamed. The sibling operations I'm updating alongside this one show the same renames. FiveGOptInTask and FiveGExpSetEnabledOperation now override getEntryPoint and getFeatureKey, return FeatureFlags.FeatureKey, take IResponseCallback, and call is5GExperienceEnabled. OperationFactory's buildOperation now hands out an IResponseCallback. Every @Override here that points at a base method with a different name is now a compile error, and so is every helper call. I'll move this class onto the same vocabulary. That means getEntryPoint, getFeatureKey, validate and sendResponse on the base, is5GExperienceEnabled and updateSubscriptionPlan on the manager, and Config.SimState with getFiveGState and setFiveGState for the marker. I could put deprecated aliases for the old names on the base class and manager instead. I don't want that. It leaves two names for one hook, and a subclass could override the stale one without being told. The @Override annotations only protect us if there is a single name to match.

One change is more than a rename. getFeatureKey returns FeatureFlags.FeatureKey where the old method returned UsageData.ClientFeature, so the return type changes as well. FeatureFlags.FeatureKey.FiveGExperience already exists, since FiveGExpSetEnabledOperation returns it. validate, by contrast, is only a rename: it keeps the super call and still returns true when super passes. I'm keeping that trivial override so a later eligibility check has an obvious place to go.

There are two spots where a rename could hide a change in meaning, and I still need to check both. First, getFiveGState has to read the same stored value that getExperienceState did. If it reads something else, every device that is already marked initialized will look uninitialized and be written again. The write sits behind the inequality check, so the damage is probably only one extra write, but I'd rather confirm it. Second, updateSubscriptionPlan has to take the same arguments in the same order: context, subscriptionId, the eligibility flag, and !isCachedResult. A swapped pair of booleans would compile without complaint and silently reverse which of the two flags is which. I also need to confirm that sendResponse delivers through the callback the same way deliverResponse did, because the skip path depends on that.

The logic around all of this stays exactly as it is. syncRequired is still reset at the top of onPreExecute. GET5GSTATUS still needs only feature config and device capability, while the set operations also need plan permissions. A skipped run still sends buildStatusResponse(false) and returns false. The error response still reports the real enabled flag. Any other subclasses of LoginEngineOperation, and any callers that still build an IResponseCallback2, need the same renames, but I'll find those through the build.

Tests should pin down the behaviour rather than the names. A skipped operation must deliver a status response with eligibility false through the callback, and must not send the SPC request. GET5GSTATUS must never set the initialized marker or update the subscription plan. A set operation must mark the state INITIALIZED only when it isn't set already, and must pass the eligibility flag and the negated cached flag in the right order. getFeatureKey must return FiveGExperience, and getEntryPoint must still throw on an unknown operation name.